The feed resource model is written in a Java style. Most constructor values are private and reached only through a long run of hand-written get/set functions, so Kotlin callers write getCaption() and setVenue(x) instead of plain property access. The class is long and hard to scan, and it does not match the other feed models that are moving to idiomatic Kotlin at the same time. I want the same data exposed as ordinary Kotlin properties, with less boilerplate. Every value must read and write exactly as it does today, so nothing in the feed's behaviour changes.

Right now FeedResource takes all of its state as private constructor vars. It then exposes that state through paired functions: setId, setCreatedAt, setUpdatedAt, getCaption and setCaption, getType and setType, setTimestamp, getVenue and setVenue, setTime, getOrder and setOrder, getCoverUrl and setCoverUrl. A second group covers the backing flags: getPositionValue and setPositionValue, setSelectedState, getLikeTotal and setLikeTotal, setLikedState. There are also read-only computed getters such as getPhotos, getLikeIconRes, isFollowed, isLiked and getRequestType. None of these do anything beyond a plain read or write, except the computed ones. They are noise.

For fields that are simply stored and exposed, I make the constructor parameter a public var and delete the accessor pair. This covers id, caption, type, createdAt, timestamp, updatedAt, venue, time, order and coverUrl. I have to delete the old functions, not keep them next to the properties. A public var caption already produces getCaption and setCaption at the JVM level, so a hand-written function with the same name would clash. The upside is that Java callers still see the same method names.

Some state is exposed under a different name from its field. I keep the field private and add a named property over it. That gives photos over listOfPhotos, positionValue over position, selectedState over selected, likeTotal over likeCount, and likedState over liked. itemId, likeIconRes, isFollowed, isLiked and requestType become read-only properties with the same bodies. I could instead rename the constructor fields to match the public names. That would change how instances are built and what the parameter names mean, so I leave it. The overrides that FeedCounters declares as functions stay as functions: getCommentCount, setCommentCount, setLikeCount and the position getter.

The edges sit in the interface. itemId loses its override modifier, and getRating gains one. That probably means FeedCounters changes at the same time, and I need to check that its declarations line up with this class and with FeedEvent, FeedNews and Offer. The behaviour has to stay bit-for-bit identical, because this is meant to be a refactor:
- setLikeCount and positionValue both still write position.
- likeIconRes still follows selected, the same flag isLiked reads.
- requestType still reads liked.
- getRating still returns id.
Any question about whether those mappings are right belongs to separate work, not this change.

Every Kotlin caller that uses the old call syntax needs updating. resource.getCaption() becomes resource.caption, setVenue(v) becomes an assignment, and isLiked() becomes isLiked. Those callers probably live in adapters, mappers and view code, and the compiler will list them. Java callers should keep compiling because the generated accessor names match. The exception is the removed getItemId override, which needs a look if anything reaches it through the interface. The sibling models get the same treatment, so their call sites move together.

A test should pin down the observable mapping:
- Setting positionValue or calling setLikeCount shows up in the position getter.
- Setting selectedState flips both isLiked and likeIconRes between ic_liked and ic_not_liked.
- Setting likedState flips isFollowed, and flips requestType between DISLIKE and LIKE.
- likeTotal round-trips through getCommentCount.
- photos returns the list passed in.
- The plain properties round-trip after construction and after assignment.